Our Robolectric test base can launch the app's launcher activity, but tests cannot follow a flow across screens. There is no way to open the activity that the current one has just requested, and no way to pass a finished activity's result back to the activity that started it. Background work started through AsyncTask also never finishes on the test thread, so screens that load data asynchronously are never observed in their finished state. Tests need to drive multi-screen flows end to end, the way Android would.

Today the base class resets shared state in its setup method, points the test at the application, and marks external storage as mounted. It can launch the launcher intent, and idle() drains the main looper. Under Robolectric's paused looper, AsyncTask work goes to a real executor, so CallAsync jobs run off the test thread and their completion is not tied to idle(). I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the same setup method so background work runs at once on the calling thread. Any callbacks it posts to the main looper then run on the next idle(). The alternative, waiting on or flushing a separate background scheduler, makes tests timing-dependent. The comment on idle() should note this behaviour.

For moving between screens I add startNext(from). It takes the next intent the shadow recorded, loads its component class by name, builds it with setup(), and idles before returning it. returnResult(from, finished) prefers the intent recorded by startActivityForResult. If none is pending, it falls back to the finished activity's own intent. It then delivers the result code and data through receiveResult and idles. One edge case: getNextStartedActivity may already have consumed the intent. I'm not sure that consuming it also clears the for-result queue, and this needs checking. A test should pin down a round trip in which the activity's result actually reaches onActivityResult, and also show that async-loaded content is visible after idle().